The writer base class has confusing names that make it easy to misuse. The accessor for the current namespace-to-prefix map carries an unexplained "2" suffix, so callers cast to the concrete text writer to reach it. Parameter names on the abstract writeString and writeAttributeString methods don't say what the arguments are. There is a misspelled parameter, and the locals in the unique-prefix routine have misleading names. Please clean these up so the API reads correctly and subclasses and callers can rely on the names. Output must stay exactly the same.

The base writer exposes a package-private final method, getNamespacePrefixMap2, that returns the current SortedMap of namespace URI to prefix. When there is no _context it falls back to the writer's own map. The name gives no hint why it differs from the context's getNamespacePrefixMap. So the Element code that copies namespace declarations onto a container element casts the writer to XmlTextWriter, casts each entry to Map.Entry<String, String>, and casts each key and value to String. The abstract writeString names its third parameter collection, but it is a flag for whether the value is a default, so I'm naming it isDefault. writeAttributeString names its first two parameters namespace and name. The order callers and implementations probably use is local name first, then namespace, so the names should say so. The abstract names don't bind anything, but I still need to check each override and call site for that order. setDefaultNamespace has a typo in its parameter, and addUniquePrefix calls its prefix randPrefix and its counter _size_, even though nothing there is random and the counter is a search index.

All of this is renaming. I'm giving the outer accessor the plain name getNamespacePrefixMap and keeping it final on XmlWriter. I'm not changing its visibility or its return type. Then Element can call it on the writer with no cast, and its loop can drop the raw casts now that the map is typed. I'll do the same tidying in the subclasses: clearer names for parameters and locals in JsonTextWriter and XmlTextWriter, a typed Map.Entry in the loop, and no needless cast in the constructor.

One edge case needs care. XmlWriterContext has its own getNamespacePrefixMap, and addUniquePrefix calls getNamespacePrefixMap() without a qualifier. If the context class is nested inside the writer, the innermost declaration wins, so those calls still resolve to the context's own map. Behaviour stays the same, but I'll confirm it. I also need to check that no subclass already declares a getNamespacePrefixMap that would clash with the final one, and I'll search for any remaining callers of the old name.

Tests should confirm that output is unchanged. Serialising an element through the namespace-copy path in Element should still produce xmlns:prefix attributes whose values are the namespace URIs. addUniquePrefix should still pick the lowest unused NsIntToString index, and it should reuse the preferred prefix for a namespace it has seen before.